The booking detail screen builds its "start - end" time label using a local variable called `itSelf`, a name that says nothing about what it holds. The same unclear name appears in the studying-count screen, and a parameter `ftotal` in the evaluation header binder is similarly opaque. These names should say what they mean, so the shared end-time rule is easier to read and maintain. Nothing the user sees should change.

Today, in `SubscribeDetailActivity`, the code formats the booking time as "HH:mm". It adds `mOrder.getQuantity()` to the start hour and stores the result in `itSelf`. The label is then `time + " - " + itSelf + time.substring(2, 5)`. A leading "0" is put back in the last branch, when the hour has a leading zero and the sum stays below 10. The variable holds the end hour, so `timeEnd` is the honest name. `StudyingCountActivity` carries an identical copy of this block, and it needs the same rename so the two screens stay readable side by side. While I'm tidying names, `ftotal` in `EvaluateListViewHolder.bindHeader` becomes `total`, including in its doc comment.

I'm keeping this a pure rename rather than pulling the duplicated block into a shared helper or rewriting it with a date API. That way the change stays trivially reviewable and behaviour stays identical. The branching is left alone, though its `> 10` and `>= 10` branches do the same thing and could be looked at separately. Callers of `bindHeader` pass the argument by position, so the rename doesn't affect them. A test should pin the existing output for the documented cases on both screens: "09:30" with quantity 2 gives "09:30 - 11:30", and "07:00" with 2 gives "07:00 - 09:00". It should also check that the header still reads "评价详情(12)" for a total of 12.